The helper that saves bitmaps to cache and hands back a path is called IxreTix in a package named ixretix. The name says nothing about what it does, so call sites are hard to read. It should carry a descriptive name wherever it is used.

Today SegmentationFragment.onEditFinished wraps the result callback. It builds an IxreTix from requireContext() and calls the saveToCache extension with the bitmap and R.string.directory. On success it passes the saved path into SegmentationFragmentResultData, and on failure it forwards to onSegmentedResultListener. The class is documented as a saver that writes a bitmap and emits loading, success with the saved path, or error, so a descriptive name fits. I rename the class to BitmapSaver and its package to bitmapsave. The ImageFileExtension package in android_core moves the same way. I considered a typealias to keep the old name, but it would only keep the unclear name alive, so I rename outright.

Here only the two imports and the constructor call change. Behaviour, arguments and both callbacks stay the same. Every other importer must move in step: the filter, drip, magic, segmentation-edit and mirror code, plus the view models that use BitmapSaveRequest. Any reflection or ProGuard rules naming the old package probably need a look too. A build that compiles and an existing save-path test still passing is the main check.